ApiClient has small readability problems. The callback parameter is named jsonObject, but it receives a JsonElement that is often an array. The logging level also goes through a throwaway local variable. We want accurate names and simpler code, with behaviour kept exactly the same.

In ApiClient's constructor, the code builds an HttpLoggingInterceptor, stores HttpLoggingInterceptor.Level.NONE in a local variable, and then passes that variable to setLevel. The local adds nothing, so I'll pass the constant to setLevel directly. The level is still NONE, so logging does not change. The ApiCallback interface declares onSuccess(JsonElement jsonObject). That name misleads readers, because callers such as WebServiceHelper check isJsonArray or call getAsJsonArray on it. A neutral name like json fits the type better.

Java parameter names are not part of a method's signature. Renaming the interface parameter therefore doesn't force implementers to change. Even so, I'll rename the parameter in the anonymous implementations in WebServiceHelper to keep things consistent, and I'll update every use inside their bodies. The other implementations probably need a look too. No new test is needed. The existing behaviour should hold: array roots still parse, and a non-array root in the settings flattening still gives an empty result.